Macro expansion mangles three kinds of result. An http-style result such as "http://host/${prop:...}/b" comes back with the "//" after the scheme collapsed. A macro value that contains a literal backslash before a dollar sign, such as a Windows path "C:\$Recycle.Bin", loses the backslash. A jar path that names an entry, such as "${ide:project.dir}lib/a.jar!/x/y.txt", turns into a URL for the archive with the entry dropped or glued onto the file name. Expansion should keep scheme separators, pass literal value text through unchanged, and produce "jar:file:…/a.jar!/x/y.txt" for jar entries.

After expansion, the code collapses stray "//" that a macro value can introduce. The scan starts at 7 when the result begins with "file:" and at 3 otherwise. For "http://…" the separator sits at index 5, so it is found and collapsed, giving "http:/host". Any fixed offset would only move this problem to a scheme of a different length. I'll start the scan just past the first "://" when there is one, and keep 3 as the floor when there is none. That way both "file:" and other schemes keep their separators, and doubled slashes later in the path are still collapsed.

The last step of expansion replaces every backslash-dollar with a plain dollar, to undo an escaping done before matching. It runs on the whole result, so it also rewrites text that came from a macro value. That is how "C:\$Recycle.Bin" loses its backslash. I'll drop that final replacement. The pre-match escaping it was meant to undo still needs a look alongside this, so that literal dollars in the input don't come out with a stray backslash.

For jar paths, both the "file" and "jar:file" branches do replaceAll(".jar!/", ".jar") and then call newJarURL with a null entry. That replacement keeps everything after "!/", so "a.jar!/x/y.txt" becomes "a.jarx/y.txt", and the entry is thrown away anyway. I'll cut everything from "!/" on before building the file URL, and pass the text after the first "!/" as the entry. I'll compute that in a small helper that returns null when there is no "!/", so a bare archive path still gives an archive URL. A path ending in "!/" yields an empty entry, and I should check how newJarURL treats that. Tests should cover the http case, the Windows path with "\$", and a jar entry through both expandAndMakeURL and expand(context, URL).